The payment panel's visibility item still drives the old payment controller directly through a public field on the driver payment activity. Showing or hiding the panel should now update the activity's status snackbar, so the on-screen status follows the panel. This should match the rest of driver.ui, which is moving off the old ic base classes.

Right now PaymentPanelVisibility overrides setVisible, calls super, and then reaches into driverPaymentActivity.paymentController. It sets that controller's visible flag to true or false and calls update(). The activity is moving to a status snackbar exposed through a getter. Other items in driver.ui are also being repointed from the ic package to items.ViewItemBase, so this class has to follow for its base class and its collaborator.

I'll keep the same shape. The visible branch returns early, and the invisible branch does the mirror work: fetch the StatusSnackbar via getSnackbarHelper(), set isActive, call update(). Reading the field directly isn't an option any more, since the getter is the exposed path. I still need to confirm that getSnackbarHelper never returns null during early setVisible calls, before the activity finishes setup. A test should check that toggling visibility flips isActive both ways and calls update each time.